The min-mode local pages test has no check that the device monitor's trend chart works when the range changes. Switching the trend range should fetch the page again, as a tab switch does, then close the loading view and show the chosen range. We want that covered so a regression is caught.

The test currently ends once it asserts that the device restarts were recorded twice for `d.labelSn`. Nothing exercises the monitor page's trend range selector. That is a path where the page reloads, and it could leave the loading view stuck open or fail to show the chosen range. Since this is only a test change, I'm adding coverage rather than fixing code. I'd probably hear about a regression here only from a user otherwise.

I'll take the top fragment as `MinModeLocalDeviceMonitorFragment` and tap `text_view_2` to reach the trend tab. I'll wait up to 10000 ms for `mLoadingView` to stop showing. Then I'll open `trend_time_type_view`, choose "7 days", and wait again for the loading view to close. The test should confirm that the selector's text reads "7 days", which shows the refetch finished and the new range stuck. Waiting on the loading view, rather than sleeping a fixed time, keeps the check from being flaky.